The report-list loader still fills the vehicle record's stage status and registration number under old field names. The shared contract record now calls these `status` and `registrationNo`. The loader needs to match so report lists build and show these values again.

Right now the parse loop reads the text under `repStatusTag` into `item.repStatus` and the text under `regTag` into `item.regNo`. `VehicleInfo` now declares `status` and `registrationNo`, so those two assignments no longer compile. `ContractLoader` is being moved to the same names. I could add the old names back to the model as extra fields. I won't, because two fields holding one value would drift apart, and other readers would not know which one to trust. So I only point the two assignments at the new fields.

The XML tag constants stay as they are. The `ymsId`, `year`, `engineNo` and `contractNo` assignments stay too, so parsing behaves the same. Anything that still reads `repStatus` or `regNo` off a `VehicleInfo` needs a look, probably adapters or activities. A test should parse a sample response holding both tags and check that `status` and `registrationNo` come out set to the tag text.